The question-practice activity is hard to read and trips lint warnings. Every toast passes a bare 0 as its duration, so a reader has to know what that number means. Numbers are turned into text through throwaway StringBuilder chains. This happens for the question count label, the clock label, the "duration" extra passed to the next screen, and the timer's handler message. I want this cleaned up so the intent is obvious and the warnings go away. User-visible behaviour must not change: the same messages, the same display length, the same text and the same values handed on.

Right now the handler branches and the click listeners in DoQuestionActivity call Toast.makeText with a literal 0 for the duration. That covers the collect-success and collect-failure messages, the collectStatus message, "提交成功" in two places, "无可用题" and "你还没有做题". The literal 0 works because it is the value of the short-duration constant, but it is a magic number, and lint flags it as the wrong kind of argument for that parameter. Swapping in Toast.LENGTH_SHORT states the intent and keeps the behaviour, since the value is the same and each toast still appears for the short duration.

The second problem is how ints become strings. The total-count label tv_zongshu is set in two branches from new StringBuilder().append(timuList.size()).toString(). The clock label builds hour, colon and minute from a StringBuilder seeded with String.valueOf(hour). The "duration" intent extra and the timer Runnable's obtainMessage(1, ...) payload both wrap duration in a StringBuilder just to get its decimal text. All of these produce exactly what String.valueOf gives, or in the clock case what plain string concatenation gives. Direct forms say the same thing with less noise.

I'm choosing String.valueOf over the "" + n idiom for the single-value cases because it names the conversion. For the clock, concatenation reads closest to the format it produces. I'm assuming TimeUtil.getHour and getMinute return numbers or strings. Even if either were a char, concatenation would behave the same as the current builder, because the ":" literal is a String and so the first + is already string concatenation. If the result is a String, both approaches give the same text. Unpadded minutes stay unpadded, because I'm not changing the format here.

Edge cases are mostly about types. duration is incremented in the Runnable and sent as the message object. Whatever handles message 1 presumably reads that object as a String, and String.valueOf still returns a String, so that handler keeps working. The "duration" extra also stays a String, so the receiving activity's getStringExtra keeps getting what it expects. tv_zongshu.setText still receives a CharSequence rather than an int. That matters: passing timuList.size() directly would hit the resource-id overload and crash with a missing resource, so the explicit conversion has to stay. The branch that sets Configs.timuNum is untouched, and so is the note that mPosition must be a valid index before questiontype is read.

Nothing outside this file should need to change. No signatures, keys or message codes move. The extra stays "duration", the message what stays 1, and the toast texts are unchanged.

There is little new logic to test. A check worth having is that with N questions loaded, tv_zongshu shows N as plain decimal text. Another is that the activity started from the submit path receives a "duration" string extra equal to the elapsed seconds. A third is that handler message 1 carries a String. A lint run should no longer report the toast duration warnings for this file.